The serializer that turns XML into text only accepts whole documents, so callers holding just an element end up re-implementing the transformer boilerplate themselves. Any DOM node, including a single element, should be serializable with the same shared helper. That way the serialization code lives in one place.

Today serializeToString takes a Document, wraps it in a DOMSource, and runs an identity transform from TransformerFactory into a StringWriter. DOMSource accepts any Node, so the Document restriction is artificial. Because of it, code like LicensePrincipal carries its own copy of the StringWriter/Transformer/StreamResult sequence. I'll widen the parameter to org.w3c.dom.Node and swap the import. Document is a subtype of Node, so existing callers keep compiling unchanged. Adding an overload was an option, but one method with the wider type is simpler and does the same thing. I'll also update the class comment to mention elements.

With that in place, LicensePrincipal can call DOMSerializer.createNew().serializeToString(soapDoc) and drop its private transformer code and the unused imports. Other callers doing the same thing probably exist and still need a look. A test should serialize both a Document and a lone Element and check that the element's markup comes out.